The episode list still relies on the old watch-progress type and its in-progress check. Playback progress is now modelled by a shared media playback progress type, so the episode rows should read it and use its resumability check. The rows should stay consistent with the rest of the UI, which has moved over.

In SeriesScreens2, each episode row reads item.progress as a WatchProgress. If progress is non-null and completed, it draws the completed marker. Otherwise, if WatchProgress.isInProgress holds, it draws a progress bar fed by a remembered lambda. A null progress draws neither. Other code, such as the case-12 branch of MergedSuspendLambda that builds MediaUiState, now passes MediaPlaybackProgress around. So item.progress probably carries that type too, and the old local type and static check no longer fit.

I am keeping the change to a rename of the local's type and a switch from isInProgress to MediaPlaybackProgress.isResumable. I am not restructuring the branches. Completed stays checked first, so a completed episode never shows a bar, and null still skips both. I still need to check that isResumable means the same as isInProgress did. A test should cover all three states: null, completed, and partially watched.